Tests for the account rules (activation, device records, sessions, pay status, PINs) need the first value that the app's reactive streams emit. These streams deliver on the main looper, so a plain blocking read on the test's main thread never returns. Tests in other packages also need to reuse the PIN-pad typing helper.

The app's streams deliver on the main looper, and under Robolectric the test also runs on the main thread. So `blockingFirst()` would park that thread and the value would never be dispatched. `TestApp` already has `waitFor`, which runs the main looper until a `BooleanSupplier` holds. It probably gives up after some time, given the `Duration` import. I'll add a static generic helper that subscribes with `take(1)`, stores the value in an `AtomicReference`, calls `waitFor` until the value is non-null, and returns it. RxJava 3 never emits null, so the null check is a sound signal. An error is not captured, though. The helper would then just wait, and the error probably goes to the global handler, so that needs a look.

`StartJobsTest.type` becomes public so the new account test can drive `PinLockActivity`. The tests should pin down three things: a second `activate()` returns the kept id without another server call, `initDevice` succeeds, and session expiry flips validity.